After a receipt prints on the printer screens, such as the expenses payment screen, the app freezes for about ten seconds before the printer connection closes. The screen should stay responsive during that time. The printer still needs the connection held open long enough to finish printing.

In the handler's connected case, the code calls printReciept() and then Thread.sleep(10000), so the printer can take in the image. Only after that does it close mPrinter. The sleep blocks the thread the handler runs on, which is probably the main thread, for the whole ten seconds. The EditText clearing through findEdits also waits until then. The same pattern appears on the other payment screens and fragments, and all of them need the same fix.

Instead of blocking, I'll use the handler's own postDelayed with a Runnable that closes the connection after 10000 ms. That keeps the same delay and drops the blocking call, with no new thread or timer. The null check on mPrinter moves into the Runnable, because the printer could be cleared within those ten seconds. The field clearing now runs right away instead of after ten seconds. A test should check that the UI stays responsive after printing and that closeConnection runs only once ten seconds are up.